The location helper that fetches a single fused location fix is written against unclear short names (types such as `b_2`, `d_2`, `f_2` and methods such as `q`, `r`, `w`, `o0`) instead of the documented Google Play Services location API. That makes it hard to read and review, and it is fragile against the real library.

It should use the public Play Services location and `GoogleApiClient` API and behave exactly as it does now:

- one high-accuracy fix per request;
- the mock-provider flag passed to the listener;
- the listener call chosen by `isOnlyForLocation`;
- the callback unregistering itself after the first result.

Today the class builds a `GoogleApiClient` through a chain of single-letter builder calls and then calls `d()` on the client. It holds a fused client typed as `b_2`, obtained from `f_2.b(context)`, and declares two anonymous `d_2` callbacks. Each callback reads the fix through `locationResult.w()` and checks `isFromMockProvider()`. It then either calls `getUpdatedLocationForTwins` or `getUpdatedLocation`, and finally unregisters itself with `q(...)`. `requestNewLocationData` configures a `LocationRequest` with `o0(100)`, `X(0)`, `p0(2)`, `P(0)` and `e0(1)`. It then registers one of the two callbacks through `r(...)` on the current looper, choosing by `isOnlyForLocation`.

None of these names say what they do, so I map each one to the public API by its role and argument shape:
- The client type becomes `FusedLocationProviderClient`, the callback type becomes `LocationCallback`, and `f_2` becomes `LocationServices`. `f_2.b(context)` becomes `getFusedLocationProviderClient`, and `f_2.c` passed to the builder becomes `LocationServices.API`.
- `w()` on the result is `getLastLocation()`.
- `q` and `r` are `removeLocationUpdates` and `requestLocationUpdates`.
- The builder chain reads as `enableAutoManage`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi`, `build`, and the trailing `d()` is `connect()`.
- On the request, the arguments 100, 0, 2, 0, 1 fit `setPriority`, `setInterval`, `setSmallestDisplacement`, `setFastestInterval` and `setNumUpdates`.

I am careful to pair each value with the right setter, because swapping interval and displacement would silently change behaviour.

I keep the numeric literals as they are rather than switching to named priority constants or the newer request builder. The aim is a like-for-like rename with no behavioural drift, and 100 already means high accuracy. I also don't wrap the library behind local helper methods. The neighbouring fragments are moving to plain framework and library names in the same sweep (`getActivity()`, `onCreate`, `onDetach`, `LocationServices`, `LocationCallback`), so this class should read the same way. The deprecated `LocationRequest` constructor and `GoogleApiClient` stay for now. Moving off them is a separate change with its own risks.

The invariant that matters most is the one the comment spells out: the callback handed to `requestLocationUpdates` must be the same instance later passed to `removeLocationUpdates`. Otherwise updates keep arriving. `mLocationCallback` must remove itself, and `mLocationCallbackOnly` must remove itself. The null check on `mFusedLocationClient` before removal stays. The `isFromMockProvider()` call needs no renaming, since it is on the platform `Location`. The builder block stays inside its existing try/catch, so a failure there still goes unreported. I'm not touching that here, but it deserves its own look.

Beyond this class, the imports change to the public packages and the unclear `d5` imports go away. The other files in this sweep get the same treatment. The build probably needs to declare the Play Services location artifact directly, and that needs checking, along with any other references to the old short names elsewhere in the project.

A test should use a fake fused client to pin down four things:
- With `isOnlyForLocation` true, `mLocationCallbackOnly` is registered and later removed; with it false, `mLocationCallback` is.
- The request carries priority 100, interval 0, fastest interval 0, smallest displacement 2 and one update.
- Delivering a `LocationResult` calls `getUpdatedLocation` or `getUpdatedLocationForTwins` with the right coordinates, dialog, position and mock flag.
- A second result after removal produces no further listener call.